In the method of the AR target activity that saves the score card image to a JPEG for upload, the local bitmap is named `bmp2`. The "2" suggests a second bitmap, but there is only one. I want it to have a plain, descriptive name so the save logic reads clearly and nobody goes looking for a first bitmap. Behaviour must not change.

The method returns an empty string if `scoreCardMat` is null. Otherwise it creates an ARGB_8888 bitmap the same size as the Mat and opens a FileOutputStream on a fixed cache path, `upload_artarget.jpg`. It converts the Mat into the bitmap with `Utils.matToBitmap`, compresses it as JPEG at quality 100, and flushes. The local holding that bitmap is called `bmp2`. Within this method it is the only bitmap, so the numeral is misleading. I'm renaming it to `bitmap`, which matches its type and role. I'm keeping it a local rather than adding a field or a helper.

The rename touches only the declaration and its two uses, the `matToBitmap` call and the `compress` call. The variable is probably used nowhere after the part I'm editing, but I'll check the rest of the method for any later reference to `bmp2`, such as a recycle call, and rename it too. No other file is affected. Since this is a pure rename, no new test is needed. Existing behaviour, including the file path, the compression format and the quality, should stay exactly the same, and the code must still compile.